The generated ButterKnife binding class for the watch history fragment looks up its views through a helper class, `s.c.f`, whose name and methods (`f`, `e`, `c`) say nothing about what they do. Several sibling binding classes do the same. This makes the bindings hard to read and ties them to a package that has no clear owner. The bindings should use ButterKnife's own view-lookup and casting helpers, with every field, view ID, description string and click handler bound exactly as today, so the code is readable and the screen behaves the same.

The `WatchHistoryFragment_ViewBinding` constructor fills the fragment's fields from the `source` view. It uses three static calls on `s.c.f`. `f.f(source, id, desc, Type.class)` returns a typed view. `f.e(source, id, desc)` returns a plain `View`. `f.c(view, id, desc, Type.class)` takes a view that has already been found and returns it as a more specific type. The call that uses `f.c` is always `reloadButton`, `loginPrompt` or `bannerLayout`, and each of those views also gets a `DebouncingOnClickListener`. The class already imports from `butterknife.internal`, so only these lookups depend on the unclear helper.

The problem is readability and where the dependency points. Nothing in `s.c.f` says what it is. Anyone reading this binding has to open that class to learn that `f` probably means "find required view as type", that `e` means "find required view", and that `c` means "cast". ButterKnife ships the same three operations in `butterknife.internal.Utils` under clear names, with the same argument order. The shapes line up one to one. `f.f` maps to `Utils.findRequiredViewAsType`, `f.e` to `Utils.findRequiredView`, and `f.c` to `Utils.castView`. I can swap each call in place and leave the arguments alone.

I could rename the methods inside `s.c.f` instead. That still leaves a project-local copy of library code for every binding to depend on. I could also write plain `findViewById` calls with casts, but that throws away the required-view checks and the description strings that go into error messages. Using `Utils` keeps the same call structure and the same checks, and it matches how these bindings are normally written. I'll add the `butterknife.internal.Utils` import and drop `import s.c.f` along with the blank line before it.

A few details have to stay exactly as they are. The description strings differ from field to field. Most are empty. Some read like "field 'feaap' and method 'fe2ah'" for `findRequiredView`, and then just "field 'feaap'" or an empty string for the following cast. I'll copy them character for character, because they are probably what shows up in any error about a missing view. `loadingView` is bound through the untyped lookup, so it has to stay `findRequiredView` and not gain a type. The assignments to `reloadButtonView`, `loginPromptView` and `bannerLayoutView` stay the same, and so do the click listeners that call `onReloadClick` and `onViewClick`. I won't touch the `unbind` method.

This isn't the only binding with the pattern. `ListTabFragment_ViewBinding`, `ChannelFragment_ViewBinding` and `RadioListActivity_ViewBinding` use the same `f.f`/`f.e`/`f.c` calls, and the same mapping applies to them, including the method-only bindings in `ChannelFragment_ViewBinding` and the back button in `RadioListActivity_ViewBinding`. Other files probably import `s.c.f` as well, so I need to search the project for every remaining reference. Whether `s.c.f` can be deleted afterwards depends on what else uses it, and that still needs a look.

A test should inflate the watch history layout, build the binding against it, and check that every field is non-null and has its declared type: `SmartRefreshLayout`, `RecyclerView`, `Button`, `RelativeLayout`, `ImageResourceView`, `TextView` and `FrameLayout`. It should click the reload button and check that `onReloadClick` runs. It should also click the login prompt and the banner and check that `onViewClick` receives the clicked view. A layout without one of the required IDs should still fail while the binding is being built, not later with a null field.